The overlay class that highlights the Moons of Peril NPCs is hard to read and maintain. Its render, hashCode and equals methods use meaningless local names such as `array`, `all`, `getPeril`, `getPeril2`, `n2` and `n3`. They also contain dead statements: a colour object that is built and thrown away on every loop pass, and a hashCode local that is never read. Please tidy these methods so that their intent is clear from reading them. The overlay's drawing, hashing and equality behaviour must stay exactly the same. The sibling info-box class is getting the same kind of cleanup.

Today `render` fills an int array with NPC ids taken from `intConstants` and passes it to `NPCs.getAll`. If the result is not empty, it walks the list with an index and asks `Perspective.getCanvasTilePoly` for each NPC's tile polygon. If the polygon is null, it logs a debug message and moves on. The method works, but the local names say nothing about what they hold. At the top of every loop iteration there is also a `new Color(...)` built from constants whose result is never assigned or used. `hashCode` declares `n` from `intConstants[9]` and never reads it. `hashCode` names its peril reference `getPeril`, and `equals` names its two `getPeril` and `getPeril2`, which look like method names rather than values.

The need is purely readability. I plan to rename the locals to what they are: `npcIds` for the id array, `npcs` for the fetched list, `thisPeril` and `otherPeril` for the two `SquireMoonsOfPeril` references, and `result` and `perilHash` in the hash computation. I will drop the unused `n` and the discarded `Color` construction. The code also hints at a deeper rewrite, such as replacing the `isZero`, `isNull` and `isLess` wrappers or the `intConstants` lookups with plain expressions and literals. I am deliberately leaving those alone here. Changing them touches every branch and the constant table, which makes it much harder to argue that behaviour is identical. Renaming and deleting dead statements is easy to verify by eye.

The one removal that needs care is the `Color`. Its four-int constructor checks that each component is within 0 to 255 and throws otherwise. The values come from `intConstants[7]`, `[1]` and `[8]`. If any of those were out of range, the current loop would throw on its first iteration and deleting the statement would change behaviour. The overlay presumably renders without errors today, so the values are probably valid, but I should check the constant table before treating the statement as dead. The unused `n` in `hashCode` has no such risk, because reading an array element into an unused local has no side effect beyond an index check that `result` already performs on the same index.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers are affected. The sibling `MoonsInfoBox` is receiving a similar tidy-up at the same time, renaming its `type` helper to `isTrue` and using the named decrypt-mode constant instead of a bare number. Keeping the two overlays consistent in style is part of why I am doing this now.

A test should pin down that behaviour is unchanged. Two overlays holding the same peril, or both holding null, should be equal and have equal hash codes. The hash should still be `intConstants[3] * intConstants[9]` plus either the peril's hash or `intConstants[10]` when it is null. An overlay holding null should not equal one holding a non-null peril. For `render`, a check that an empty NPC list and a null tile polygon are both handled without throwing would cover the paths touched by the renames and the removed colour.